Comment times in a case's Comments tab must show the minute the comment was written, in the device's local time, even when the backend sends timestamps with six fraction digits (microseconds) and not three. A fraction that is misread, for example taken as milliseconds, can move the shown time by many minutes or drop it altogether. Other backends write times this way, so this needs a test that covers it.

The existing comment test checks that a freshly posted comment shows the current time. That only uses timestamps in the shape our mock backend writes. Nothing covers a comment whose date string carries a longer fraction. The worst input is a value like 2024-03-05T10:00:00.999999Z. If the parsing code treats six digits as milliseconds, 999999 ms adds about 16 minutes and the row shows the wrong minute. If it rejects the format, the row likely shows nothing or the raw string. Whether the current formatting path handles this still needs a look. The test pins it down either way.

I don't want to reseed the fake backend. That would change every test that reads comments. So I wrap the existing server.dispatcher in a Dispatcher that delegates to the original and, only for paths under /share/api/cases/200/comments, rewrites every "date" field in the body to that fixed microsecond value. Everything else behaves as before. Choosing .999999 keeps the correct minute at 10:00 UTC whether the fraction is truncated or rounded to the next second, while a millisecond misreading lands clearly outside it.

The test sets the default zone to Europe/Berlin, which is UTC+1 on 5 March. It opens "Pump leaking at seal", switches to the comments tab and waits for the seeded comment. It then asserts the exact text "05/03/24, 11:00" in tv_submit_date. The zone is restored in finally. The dispatcher swap is probably safe to leave, as the server is likely per test, but that is worth confirming.